Resource references across the common module use nonstandard nested holders such as R.LayoutIds, R.ViewIds and R.StyleableIds instead of Android's conventional R.layout, R.id and R.styleable. This is unclear to anyone who knows Android, and it is inconsistent with normal generated resources. All call sites should use the standard resource classes, with behaviour unchanged.

Today CountrySortAdapter imports the nested classes com.welnetra.common.R.LayoutIds and R.ViewIds directly. It inflates adapter_select_country through LayoutIds and finds tv_item_letter, countryName and countryCode through ViewIds. Other classes do the same kind of thing. SmartFragment, ToastUtil and IconTextField reach through R.ViewIds and R.LayoutIds, and IconTextField also uses R.StyleableIds for its attribute array and indices. Where those holder names come from is unclear to me. The standard generated R already exposes layout, id and styleable, so the cleanest fix is to import the module's R and refer to R.layout.* and R.id.*. I could keep per-type imports pointing at the standard nested classes instead. Importing R itself matches how the other files already write R.ViewIds, though, and reads the usual way.

The resource names stay identical and only the holder class changes. Lookups and inflation should therefore behave exactly as before, including the view holder reuse path in getView. Every remaining reference across the module still needs a search, so none of the old holders stay in use. A build of the module is the real check that the references resolve, and a quick smoke test of the country list, the toasts and IconTextField's styled attributes should confirm the views still bind.